The per-player activated-events history sometimes gets stray "-" separators when a repeating ("re") entry reaches the end of its counter and is dropped. If the dropped entry is last, or everything old expires, the string ends up with a leading, trailing or doubled dash. The next turn's entries are then tacked on behind that. The stored history should always be a clean dash-separated list with no empty entries, so that an expired repeating event can show up again in a later turn and the saved value stays readable.

Right now the turn update splits the stored history on "-" and rebuilds it. Each "re" counter goes down by one, and an entry whose counter is 1 is dropped. A dash is added after each kept entry unless it was the last one, and a skip flag suppresses the dash after a dropped entry. That flag only guards the dropped entry itself. If the last entry is dropped, the dash already written after the kept entry before it stays behind. If every entry is dropped, the rebuilt string is empty. After that, the new-events block adds a dash whenever info.getActivatedEvents() is non-null, even when the rebuilt history is empty or the iterator has nothing to add. The result can be values like "-1opt2" or "1opt2--2opt2", and those probably confuse whatever later reads the history to decide which events apply.

I'll stop tracking "dash after" and switch to "dash between". Each entry becomes a local string, emptied when it expires and decremented otherwise. A dash is added only when both the accumulated string and the entry are non-empty. For the boundary with this turn's events, the test becomes: the rebuilt history is non-empty and the iterator has a next element. This removes the skip flag and makes the start and end of the list behave the same.

A test should play far enough that a repeating entry expires and new choices are appended. It should assert the exact stored value, "1811 1opt2-2opt2" for yearValue and activatedEvents. It should also assert that the repeating story (STORY_3) appears again.